The options-menu code, along with the other places that use the row-click listener, imports ActionClickListener under the opaque alias c_2. A reader cannot tell which listener the popup's close button gets. The class should be referred to by its real name everywhere, so the popup wiring reads plainly. Behaviour must not change.

In OptionsClickListener, the view_menu button of each drop-down popup gets a listener built as c_2(3, fileListAdapter, popup) on the home path and c_2(6, searchFileListAdapter, searchDropMenuWindow2) on the search path. Kinds 3 and 6 dismiss the PopupWindow passed as the third argument. The only problem is the import alias: c_2 says nothing, and a reader has to go to the import to learn that it is ActionClickListener.

I am dropping the alias and calling the constructor by its real name. The arguments and their order stay the same, so kind, adapter and payload line up as before. I am also renaming the class's own fields from a/c/b to kind/adapter/payload. That means FileListAdapter and NextActionCallback have to move off the alias and the old field names too, including the doc comment that names c_2. Since nothing at runtime changes, a test only needs to confirm that tapping view_menu still dismisses the popup in both the home and search cases.